The nutrition bank screen, which lists foods and lets the user search them, is out of step with the rest of the app. Its lifecycle hooks use names that do not match what the shared base activity calls. It fetches the food list through the attention API instead of the food data loader. It also calls a click-listener setter on the meal adapter under the wrong name. As a result the screen probably does not build, or never runs its setup. It should build, wire up retry, item clicks and search, and load the food bank as it is meant to.

Right now HealthyNutritionBankActivity overrides bindListeners and initViews, creates an AttentionApi in initData, and has loadBankData call getFoodBank on it. The result goes to NutritionBankLoadSubscriber and errors go to NutritionBankErrorHandler. It registers item clicks through adapter.setItemClickListener. The sibling supply activities for sex, birthday, weight and height are being moved to initView and initListener in the same pass. That points to those being the hook names BaseActivity actually declares. With the old names, the @Override annotations probably fail to compile. Even if they compiled, the view lookups and listener wiring would never be called. The food list belongs to the food loader, not the attention API. getFoodBank and setItemClickListener look like names that do not match the real FoodLoader and AddMealAdapter methods. I still need to check both classes.

I will keep the structure and only align the names. That means initView and initListener for the hooks, a FoodLoader held in bankPresenter, getFoodList for the request, and setOnItemClickListener on the adapter. The subscribe call still passes a result subscriber and an error handler. getFoodList has to return something that takes that same pair, so I must confirm its return type. The bankPresenter field name stays as it is, because the listener classes may reach it.

There is an ordering risk. The adapter and the loader are both created in initData. initListener dereferences adapter, so BaseActivity must call initData before initListener, or clicks wiring hits a null. I need to check the order in BaseActivity. The retry listener probably calls loadBankData again, so bankPresenter must already exist by then. A test should launch the screen and confirm the RecyclerView fills from getFoodList. It should check that a failure reaches NutritionBankErrorHandler and that retry reloads. It should also check that item clicks and search typing reach their listeners.